When a user leaves the phone registration screen while a verification-code request is still in flight or the resend countdown is still running, that work keeps going after the screen is gone. The late result and the countdown can act on a destroyed screen, or keep it in memory. Leaving the screen should stop both.

Right now the send-code method fires httpRequester.send with a SendCodeCallback and throws away the handle that send returns, so nothing can cancel the request later. The activity also holds a Timer for the countdownSeconds countdown, started at 60, and a countdownTask. The activity overrides onPause for analytics but does not override onDestroy, so neither the timer nor the request is stopped when the activity is torn down. A response or a tick after that point probably ends up touching views or state on a dead activity.

My plan is to keep the HttpHandler<String> that send returns in a field. In a new onDestroy I cancel the handler if it is not null, since the user may never have asked for a code. I also cancel the timer and then call super. I cancel the Timer itself, not only countdownTask, because the activity is finished and the timer thread should stop. Cancelling in onPause would be wrong, because the countdown has to survive a brief pause. It is probably worth checking whether SendCodeCallback already guards against a finished activity. A test should destroy the activity mid-request and confirm the callback does not run, and that no countdown ticks happen after destroy.